Our Retrofit service interfaces (the home API, and also the message, search and login services) declare every call as returning a type named `l`, imported from `io.reactivex`. Nobody reading these signatures can tell what `l` is, and Java callers such as the home view model repeat the same name in their local declarations. Every endpoint should plainly declare the RxJava `Observable` type it works with. Paths, HTTP verbs, parameters and response beans must stay exactly as they are. This matters for readability, IDE navigation and future edits to the network layer.

Today each method in HomeApi, such as getFamilyPackList, getAppCodeUrl, queryBooth and fetchConfigByUrl, declares a return type of `l<...>` wrapped around a response bean like BaseDataResponseBean, BaseDto or a raw ResponseBody. The only clue to what `l` means is the import `io.reactivex.l`. It is unclear why the name is a single letter. From the import, the way callers use it and the way Retrofit adapts return types, it is probably meant as RxJava's reactive stream type. MessageService, SearchService and LoginApi follow the same pattern, and HomeModel in Java assigns the results of queryHomeBooths and getAppVersionInfo to local variables typed `l<...>`.

The fix I want is to name the real type, `io.reactivex.Observable`, in the import and in every return type. One option would be a Kotlin typealias that maps `l` to Observable and leaves the signatures alone. I'm rejecting it for two reasons. It keeps the unreadable name, which is the whole complaint. It also does nothing for the Java callers, because Java cannot see Kotlin typealiases and HomeModel would still need its own fix. Switching some endpoints to Single or Flowable would also read better, but that changes behaviour for every subscriber. This job is about naming, not semantics, so every method stays a stream of the same response type.

The edit has to be exact around the generics. Several signatures nest them deeply, such as searchStandardDepartments returning BaseDataResponseBean<List<HomeDepartmentInfoBean>> and queryMsgTypes returning a list of MessageCenterType. Some declarations have no space before the type, such as `:l<` on searchStandardDepartments, getPatientUserId and fetchConfigByUrl. A careless search-and-replace could miss those or touch something else that happens to contain a lone `l`, so I'll go method by method. I must not change any annotation, path string, @Query/@QueryMap/@Body/@Url parameter or KDoc comment. Those define the wire contract, and callers rely on documented quirks such as fetchConfigByUrl taking an absolute URL.

Beyond HomeApi, the same import swap and return-type change go into MessageService, SearchService and LoginApi. In HomeModel, the `io.reactivex.l` import and both local declarations switch to Observable. Other files in the project probably reference `l` the same way, either as variables, fields or helper signatures that take these calls. I'll search the whole codebase for `io.reactivex.l` and for `l<` used as a type and fix each one. Any file that still imports `io.reactivex.l` after the interfaces no longer use it would be left inconsistent.

Retrofit only accepts Observable return types when an RxJava 2 call adapter factory is registered on the Retrofit builder. That setup probably exists already, since these interfaces are used reactively. I still need to confirm that the adapter targets the `io.reactivex` package and not a different RxJava generation. HttpCallback and whatever subscribes reqCall in HomeModel also need a look, to confirm they accept an Observable directly.

For verification, the project must compile with no reference left to `io.reactivex.l`. A small reflection test over HomeApi, MessageService, SearchService and LoginApi could assert that every declared method's raw return type is io.reactivex.Observable. A Retrofit instance built with the project's real adapter factory should also create each service without throwing. That pins the contract down, so a stray single-letter type cannot come back unnoticed.